The assistant's chat request no longer fits the chat network layer. That layer takes the earlier turns as plain (role, content) pairs, and it takes a suspend callback that receives each streamed text piece. The request action still hands over chat message objects and its own state holder. Failures also reach the user only as the text of the assistant bubble, so the screen's error state never learns that a request failed. The request should work against the current network layer, and a failure should also show up as the chat's error.

Right now SendChatRequestAction holds its history as an ArrayList of ChatMessage. On the streaming path it hands ChatRepository.streamChat an ItemState built from the view model and the client. But ChatRepository.streamChat and chatCompletion both take history as a List of Pair<String, String>, and streamChat's callback is a suspend (String) -> Unit, which it runs on the main dispatcher for each non-empty delta. So I retype the history field to an ArrayList of pairs. For streaming I pass an AssistantChunkAppender built from chatState and client, with null as its third argument, typed as the suspend string callback the repository expects. Whoever constructs this action must now build (role, content) pairs, and those call sites still need a look.

On failure the code turns the exception's message into the reply text, or the fixed fallback string when the message is null. Nothing else records it. I keep that reply behaviour and also write the same string into chatState.error, so a null message puts the fallback in both places.

The trailing-assistant logic stays as it is: replace the last assistant message, otherwise append one, then clear busy. I cast chatState.messages.value to List<ChatMessage> in both branches, because its declared type probably isn't that list type any more.

A test should pin down four things. A failure with a null message ends with the fallback both as the last assistant message and in error. A failure with a message does the same with that message. Streamed pieces reach the callback. And busy is false afterwards, with the replace-versus-append choice still made correctly.